The live trade row's lock record misses most of what happens to the HUD plan once a trade is open. Changing the runner count after the fill breaks the auto-lock, so the plan never locks on its own. Only a single plain lock ever reaches the row. Re-locks, auto-locks, runner changes and planned-exit moves made while the trade is open are never recorded. The row should reflect the plan as it actually stands through the trade: say when the lock was automatic, and count the changes made after locking. Without that, trade review misreads how the plan was managed.

Today the tracker captures the HUD's projection at entry into `Trade.plan`, provided its alias and side match the trade, and then treats that object as the plan for the rest of the trade. The HUD, however, replaces its projection whenever runners or the planned exit change, because `p.with(...)` builds a new one. After the first runner press, `t.plan` is stale. `AutoLockTick` compares `pipper.hud.projection == trade.plan`, so the auto-lock silently does nothing in that case. At close, the only lock entry written is a single LOCK taken from `t.plan.lockTime`, and only if that entry-time object happens to be locked. Nothing records a re-lock, marks an automatic lock, or logs a runner or planned-exit change afterwards.

The root cause is that the trade holds a snapshot when it needs to read the HUD's plan live. I will add a small `plan(Trade)` helper that returns the HUD projection only if it is still on the trade's alias and side. Entry keeps storing the snapshot in `t.plan`, because a null there still means "this trade was entered without a plan", and I want that meaning kept. Everything after entry should go through `plan(t)`. The close summary uses the live plan when one still matches, and falls back to the entry snapshot when the HUD has moved to another instrument or side. The auto-lock tick asks `plan(trade)` and locks if that plan is not yet locked.

Events should be written as they happen, not rebuilt at close. The HUD already knows each moment: runners cycled or set, lock or re-lock, planned exit moved to the pointer. I will give the tracker a `lockEvent(type, was, plan)` entry point for the HUD to call after it updates its projection. I will also split `toggleLock` into `lock(auto)`, so that the auto-lock can report AUTOLOCK while a manual press reports LOCK or RELOCK depending on `p.locked`. I prefer this to diffing projections at close, because only the HUD knows the order of presses and whether a lock was automatic.

Edge cases need a guard inside `lockEvent`. The trade is found through `projectionAlias`. The call is ignored when no trade is open, when the trade had no plan at entry, or when the passed plan is not the one `plan(t)` sees now. Runner and planned-exit changes only count once the previous plan was locked, so tweaks made before locking stay out of the timeline. A runner event whose count did not actually change is dropped. Runner events carry the old and new counts, planned-exit events carry the planned exit price, and the others carry the stop. A plan that is already locked when the trade opens needs its LOCK written at entry, using the plan's own lock time. The lock-writing at close therefore goes away, or it would duplicate that entry.

The HUD also needs an import of `LockHistory` and a call into `pipper.liveTracker.lockEvent` from each of the four sites. I also need to check that `set` assigns `projection` before those calls, since `lockEvent` compares against the live projection. Fields like `lockAuto` and `changesAfterLock` are probably derived from the timeline elsewhere, and I should confirm that they read these event types.

For a test, I will set a 30-second auto-lock and fill 29 seconds in the past. The test presses runners once before the lock, waits for the plan to lock, presses runners again, and then flattens. The row should report `lockAuto` true and `changesAfterLock` equal to 1. That covers both the auto-lock surviving a post-entry runner change and the rule that the pre-lock press is not counted.